The project-finish list screen still depends on the old multistate package and the common `showSuccess` helper. The other pages are moving to the `com.zy.multistatepage` library. This screen should be migrated too, so that its success, error and empty handling goes through one state-page API and keeps behaving as it does now.

Right now `ProjectFinishFragment` imports `bindMultiState` from `multistate` and calls `multiStateContainer.showSuccess()` from `ac.cloud.common.multiStatePage` whenever `loadResult.isSuccess`. The migration moves bindings to `com.zy.multistatepage`, so this fragment needs to follow. I am switching the `bindMultiState` import to `com.zy.multistatepage.bindMultiState` and replacing the success call with the library's generic `show<SuccessState>()`. I am keeping `onErrorState` from the common package, the same way `ProjectCancelFragment` does. I am not writing a new local wrapper. The sibling fragment and the activities already call `show<SuccessState>()` directly, and one style across files is easier to audit.

The `loadMoreFinish` call and the `when` ordering stay as they are. The empty-first-page check still runs before `isRefresh`, so the empty layout is still chosen over `setList`. It still needs a look whether `bindMultiState` in the new package takes the same arguments. A test should check that a successful refresh shows the content, an empty first page shows the empty state, and a failure still reaches the error page.